The shared user-defined function table and the cached label and id constants have been reorganised, and this page still points at the old entries. The rounding-correction calls, the right-trim calls for the two name fields and the id list for standard panel 29 must refer to the current definitions. Otherwise the page stops building, or quietly binds to the wrong entries. Evaluation must stay exactly as it is: same arguments, same list order, same source references, same panel position. The other pages that use the same functions and constants need the same fix, so the whole form stays consistent.

Today the page wires four corrected shares through FunUserDef.RoundingEffect_20. attr[80] and attr[82] add a correction to attr[77] and attr[74]. attr[88] and attr[90] do the same for attr[99] and attr[92]. Each call passes a position (ValueInt.valueInt1 or valueInt2) and the list of the two shares, and the comment above attr[80] names the function. attr[114] and attr[126] right-trim the indexed references (9,277,7,1) and (9,275,7,1) through FunUserDef.TrimRight_168. subNode[29] builds a Field__StandardPanel from Cache.StandardFieldDefs1.fieldF38Ids at position 119.

Those names belong to the old layout of the shared tables. The rounding function now lives under RoundingEffect_31 and the trim function under TrimRight_179. The F38 id list is now reached as Cache.FormLabels.field38Ids. Each page that refers to them by the old names is out of step, and the fix is to repoint the references. The expressions themselves stay as they are.

I could instead keep the old names alive as aliases in FunUserDef and Cache, which would leave this page untouched. I don't want that. It leaves two names for one definition, and the suffix numbers are already hard to follow. An alias would also hide whether a page has been checked against the new layout. Renaming at the call sites keeps one reference per definition.

The arguments must not move. The position index has to stay 1 for the first list element and 2 for the second, and the lists keep their order: [77, 74] for the first pair and [99, 92] for the second. If the order changed, the indexes would have to swap, as the existing comment warns. The comment naming the rounding function must follow the rename, or it will mislead the next reader. Before relying on the renamed entries, I still need to check that RoundingEffect_31 and TrimRight_179 take the same argument shapes and behave like the entries they replace. I also need to check that field38Ids holds the same ids as fieldF38Ids. The new names alone don't prove that.

The same renames reach other pages. Page__BJUBGRAT__sid2 uses TrimRight_168 for attr[208] and attr[210] and reads several label constants that moved. The BPERSONFRADRAG1 pages for sid5, sid6 and sid7 use TrimRight_168 for their first-name attrs and type their FieldNotes attribute with StandardFieldDefs1.fiveFieldTupleListType, which now becomes Cache.RateConstants.listStrStrStr. Those pages, and probably more, have to change together with this one, or the build fails elsewhere. A project-wide search for the old identifiers should come back empty afterwards.

A test should first confirm that the form compiles with no remaining reference to the old names. After that it should pin down behaviour. For known values of attr[77], attr[74] and the total, attr[80] and attr[82] should give the same corrected shares as before, and the pair attr[88] and attr[90] should do the same. attr[114] and attr[126] should return the trimmed text of their indexed sources, with trailing spaces removed and leading ones kept. Panel 29 should show the same field ids it showed before.